When a logged-out user opens the top lists screen with nothing loaded, it stays on the loading page forever, because no load ever starts. Logged-out users should instead see the default items, so the screen never looks stuck.

When either featuredTopLists or topLists is empty, the method flips to child 1, the loading page. It then starts a load only if CoreApplication.getCurrentUserId() is above 0. For a user id of 0 or below, nothing follows. The loader stays up with no task behind it, and nothing will ever move the flipper off it. The existing comment even says the loader is shown but no task starts.

The fix is an else branch on the user-id check that calls showDefaultItems(). I am leaving the featured-first ordering for logged-in users as it is. I still need to confirm that showDefaultItems() switches the flipper away from child 1 itself. If it does not, the loading page would still win. I also need to update the comment. A test should use a user id of 0 and empty lists, check that the default items appear and that no load task starts, and check that a positive id still triggers the featured or top-lists load.